Rounding a double to an int is done through an opaque helper, `m2.a`, that says nothing about what it does. This happens in the GIF creator's caption placement and in several adapters. We want these call sites to use the standard Kotlin rounding so that readers can see the intent and the code does not depend on the unclear helper.

Right now the GIF creator works out the caption's vertical position as `m2.a(textBound.bottom + margin * 1.4)`. The caption is the "#facematch" text that gets rotated onto the canvas. The name `m2.a` is unclear. Judging by how it is used everywhere, it is probably a double-to-int rounding helper. The adapters and `SimilarityBar` call it the same way for percents, radii and border widths. In this file I replace it with `roundToInt()` on the double expression and swap the import for `kotlin.math.roundToInt`. The Java callers switch to `MathKt.roundToInt`.

The risk is in the semantics. Kotlin's `roundToInt` rounds half up (toward positive infinity) and throws on NaN. If `m2.a` behaved differently, for example by truncating or by clamping NaN, `y` could shift by a pixel. That is worth a look before I commit to it. A NaN is unlikely here, since `margin` and the text bounds are finite. A test should check that `y` equals the rounded value of `textBound.bottom + margin * 1.4` for a known margin, and that the caption's rotation pivot stays the same. I also need to make sure no other file still imports `e.l.m2`.